The dashboard content composable reads the active ride, the pending driver position and the promotion details from the view's state streams, then force-casts each value with `as Ride?`, `as TaxiPosition2?` and `as RideData?`. If a stream's element type drifts from what the screen expects, the mismatch only shows up as a runtime crash. The screen should consume these streams with their declared types, so the compiler checks them and the casts and their imports go away.

Right now `DashboardContent` collects `view.activeRideState`, `view.pendingRequestState` and `view.promotionState` with `collectAsState` and an initial value of null, then casts each result to a concrete model. The casts suggest the view exposes these as loosely typed flows, probably `Flow<Any?>` or similar. The compiler cannot see any mismatch there. A wrong emission would fail with a ClassCastException inside composition instead of at build time. Keeping the casts and adding `is` checks would only hide bad data more quietly, so the better fix is to give each stream its real element type where it is declared on the view. That declaration is one of the other files that change. With the types fixed there, I can drop the casts here. I also drop the now-unused `Ride`, `TaxiPosition2` and `RideData` imports, because the types get inferred.

The values stay nullable because of the null initial value, so the downstream use of `activeRide`, `driverTaxiPosition` and `rideDetails` in `DashboardV2Screen` should be unchanged. I still need to check that each inferred type is exactly the one that screen expects. I also need to check that whatever emits into these flows now compiles against the narrower types. The build is the main safeguard here. A small test could still confirm that each state's first value is null before anything is emitted, and that an emitted ride reaches the screen as the same object.